The Robolectric tests that talk to the local stub server each carry their own copy of the same setup. Each class starts and stops the server itself, sets or clears the "api.root" property, and has its own loop that idles the main looper until a condition holds. The copies have already drifted apart: some set "api.root" and some don't, and one loop asserts at the end while the others don't. SampleImageFragmentTest starts a server inside its single test and inlines yet another polling loop. I want one shared way for these tests to run against the stub server and wait for results, so that every test class behaves the same way.

Right now `pageLoadsItsImageAndTellsTheHost` calls `StubServer.start(0)` inside the test and wraps the body in try/finally to stop it. It then polls `host.loaded` by idling the main looper and sleeping 20 ms, with a 20-second deadline. HomeActivityTest, ImageActivityTest, AdLibraryTest and NavigationItemListenerTest each hold a static server with @BeforeClass/@AfterClass. Most of them also have a static `waitFor(Callable<Boolean>)`. The variants differ: ImageActivityTest never sets "api.root", and AdLibraryTest's `waitFor` ends with `assertTrue(done.call())`, while the others do a final idle.

I'll put the shared pieces into an abstract base class in the stubserver package. It will own a protected static server that starts once per class and sets "api.root", then clears the property and stops the server afterwards. It will also have one `waitFor` that idles the looper until the condition holds or the 20 seconds pass, idles once more, and returns the condition's final value. I'm making it a base class rather than a JUnit rule because every call site already reads `server.root()`, `server.clicks(...)` and calls `waitFor` unqualified. Inheriting keeps those call sites unchanged. Returning a boolean instead of asserting lets AdLibraryTest keep its strictness by wrapping its calls in `assertTrue`. The other classes keep their non-asserting behaviour and rely on the assertions that follow each wait.

For SampleImageFragmentTest, the server becomes per-class instead of per-test. That is fine because it has one test and only uses the server for the image URL. The try/finally goes away, and so does the manual loop, replaced by `waitFor(() -> host.loaded != null)`. The `shadowOf` and `Looper` imports become unused. I don't check the boolean here: the `assertSame` and `assertNotNull` on `host.loaded` will fail clearly if the image never arrives. There is one new final idle after the condition holds. It should only let pending main-thread work finish before the `progressBar` visibility check. ImageActivityTest will now get "api.root" set, which probably does no harm, but it's worth a look at whether anything there read the default root.

The existing assertions are what should pin this down. The fragment's image view is the one the host receives, the position 4 is passed through, a drawable is loaded, and the progress bar is GONE. Each migrated class should still pass against the shared server lifecycle.